The menu callback forwarder implements an app-local callback interface instead of the AndroidX appcompat one. Menu presenters in the support library expect `MenuPresenter.Callback`, so this forwarder cannot be handed to them. It also cannot relay close and submenu-open events to a host callback of that type. It should be a real AndroidX presenter callback, so overflow and submenu handling works with the library's menu classes.

Today `MenuCallbackForwarder` implements a local `MenuCallback` type. It routes everything through `dispatchMenuEvent`, keyed by an integer modulo a value derived from `ConstantsHolder.value()`. The close branch closes the root menu when the builder is a `SubMenuBuilder`, then forwards `onCloseMenu` to `host.getCallback()`. The submenu branch returns false for a null builder, otherwise forwards `onOpenSubMenu`. Both branches keep the host callback in a `MenuCallback` local. The `dispatch` method carries an `@Override`, presumably tied to the local interface. I'll switch the class to implement `MenuPresenter.Callback`, import `MenuBuilder`, `MenuPresenter` and `SubMenuBuilder` from androidx.appcompat, and retype the locals.

The switch depends on `host.getCallback()` now returning `MenuPresenter.Callback`; that still needs a look. The AndroidX interface has no `dispatch` method, so its `@Override` must go, while `dispatch` itself stays public. Related classes are moving too: `OverflowMenuPopup` now takes a `SubMenuBuilder` and uses `MenuItemImpl`. A test should confirm that closing a submenu also closes its root menu, that a null submenu builder yields false, and that both events reach the host callback.